The final flip animation in RotationHelper pivots around a hard-coded point instead of the middle of the layout being rotated. On screens or layouts of other sizes, the flip looks lopsided. It should turn around the layout's own centre whatever its size.

In applyLastRotation, the code calls content.getWidth() and content.getHeight() but throws the results away. It then builds the Rotate3dAnimation with a fixed pivot of 160.0f, 192.0f. That point is only the centre of one particular layout size. On any other size the rotation swings off-axis. The fix is to compute centerX and centerY as half the width and half the height and pass those in. The discarded calls already show the intent, so I use their values and do not add a new constant. The depth value of 310.0f and the other animation settings stay as they are.

One edge case: if content has not been laid out yet, both dimensions are 0 and the pivot falls at the top-left corner. This method probably runs after layout, but that still needs a look. A test should check that the pivot matches half the view's measured width and height.